Spine animations that follow a bone slot in this quiz world show up in the wrong place and at the wrong size. They should sit on the slot's position and scale with its radius, both at creation and on every update of the slot, so they stay on their bones.

Right now both bindSpineToBone and the setup code that places each spine before the first updater call pass slot.getPosition() to setScale and slot.getRadius() to setOriginY. So the spine never moves to the slot. Its scale is driven by a position, and the radius ends up as a vertical origin offset. This is a mismatch in setter names, not a logic error. The intent is plain from the comments and from the method name: track the slot. The fix is to call setPosition with the position and setScale with the radius.

The same swapped pattern shows up in several sibling quiz worlds and in the island base world. Those need the identical correction, and I will probably grep for other setScale(…getPosition()) and setOriginY(…getRadius()) calls. The initial placement and the per-update binding have to stay in agreement, otherwise the spine jumps on its first update. A test should check that after one slot update the spine's position equals the slot's position and its scale equals the slot's radius.